Across the address, order-pack and dialog code, the analytics logging helper and the app-wide event bus are reached under inconsistent names. Some call sites use names that say little about what they do, such as chains of single-letter calls. The code is hard to read and search, and it is easy to post to the wrong place. Every caller should use one clear, consistent name for each. Behaviour must not change: the same events, the same analytics IDs, in the same order.

In DefaultAddressPresenter, the pack request logs "12007" through StatisticsHelper before posting. It logs "12008" on success and "12009" on failure. After every success it posts AddressEvent(4) through EventDispatcher, even when no view is attached. Other classes reach what is probably the same bus by other routes. Some dialogs call c.a().a(...) or the fully qualified com.e.a.c.a().a(...). AddressAdapter sets its image through holder.a. None of these names says what it does. I want every caller on LogHelper.logEvent and EventBus.getDefault().post.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two spellings for the same thing. The point is one name per concept, so I switch each call site directly. The edit only renames calls. The presenter keeps its analytics IDs, its event types and payloads, and its order of calls. The post of AddressEvent(4) stays outside the view null check. In AddressSetPresenter the branches on an empty id and on "-1" stay as they are. The dismiss-time LogoutEvent, ScrollEvent and RefreshEvent posts in the dialogs keep their conditions. I still need to confirm that the new bus name reaches the same instance subscribers register with, and I need to look for any remaining callers of the old names. A test should confirm that a successful pack posts AddressEvent(4) exactly once with no view attached. It should also confirm that the three log IDs fire in the same order as before.